The flight status screen has tests covering search by flight number, but none for searching by route. That is the path where a traveller chooses an origin city, a destination city and a date, and then sees every flight on that route for that day, cancelled ones included. Because nothing checks it, the city pickers, the route header and the flight list could break without anyone noticing. I want a test that drives a route search end to end against the stub API and checks what ends up on screen.

The existing flight status test opens the fragment and searches by flight number. It then checks the status message, the departure time and the departure day on the first row. Searching by route works differently. After tapping the by-route tab, the user taps the from-city and to-city fields, and each tap starts a separate picker activity for a result. That picker probably gets its city list from the application's app data. So the test first has to wait until AirArebiaApplication's getAppData is non-null, otherwise the picker may have nothing to list.

For the pickers I plan to use the shared Views.answerPicker helper. It reads the intent the caller started for a result, builds that picker activity, taps the matching row in its recycler and feeds the result back to the caller. Because Views.click now matches text with contains, I can pass "(SHJ)" and "(CAI)" without knowing how each row spells the full city name. A cruder option would be to set the chosen cities through preferences, but that skips the picker round trip, and the picker round trip is the part most likely to break. After picking the destination I check that tv_to_city reads "Cairo (CAI)", which confirms the result really came back.

Next I pick the date with the existing pickDate helper, 10 March 2030, and tap search. I wait until recycler_view_flight_status_list exists and has exactly 2 children, since the stub data should hold two flights on that route for that day. The test should check that the header reads "SHJ - CAI, Sun 10 Mar 2030", that the second row is G9 503, and that its status text matches R.string.h1_status_cancelled. Putting a cancelled flight second also shows that cancelled flights are listed rather than filtered out. This test needs Views and AirArebiaApplication imported.